On the manual order status update screen, if the user submits while a vehicle has no delivery BOL attached, the submit stops, but the screen gives no sign of it. The user just sees nothing happen and doesn't know why. The screen should show a dialog explaining that a BOL is missing and asking the user to attach a BOL for each vehicle. Dismissing it should keep it from coming back until the user submits again. This matters because drivers can't tell why their status update didn't go through and may give up or retry blindly.

Today BrokerViewModel carries the loading flag, update type, times, confirmation, vehicles, locations and an errorMessage for the last failed request. When a submit stops for a vehicle without a delivery BOL, the view model sends a one-off NavigateToBolUpload event on actionFlow. The view model exposes that flow through getEvents on UpdateOrderManuallyViewModel, but nothing turns it into anything visible. One-off events are also easy to lose across recomposition or configuration changes. So I want the condition to live in the state, where the Compose route already reads errorMessage and shows a dialog for it.

My plan is a missingBol boolean on BrokerViewModel, set by a new withMissingBol copy that keeps everything else, including isLoading and errorMessage. The short constructor defaults it to false. withError clears it. The general copy always resets it to false, so any later state change drops the flag, which matches "until the state next changes." I'm moving the events accessor out of the Java view model into a Kotlin extension. There it can use onEach and MutableStateFlow.update to fold NavigateToBolUpload into uiState as the events are collected. The alternative is to have the route collect events and keep its own flag. That would split the truth between two places, and I'd rather the route just read state.

In the route I remember the particular BrokerViewModel instance the user dismissed. The dialog shows when state.missingBol is true and the current state is not that same instance. If a fresh submit stops again, withMissingBol builds a new object, so the dialog comes back even though the flag was already true. Identity comparison matters here, not equals. One thing still needs a look: the flag is only set if something collects events. The route or its caller probably already collects them for navigation, but I'll confirm that. I'll also confirm that the strings status_update_missing_bol, status_update_please_attach_a_bol_for_each_vehicle and status_update_ok exist.

Separately, BaseActivity gains a showSnackbar helper taking a duration, a message and an optional OK action. An unused MultiTypeHolder import goes away elsewhere.

Tests should pin down these points:
- withMissingBol sets the flag and preserves every other field.
- withError and copy clear it.
- A NavigateToBolUpload emission flips uiState.
- Two consecutive missing-BOL submits yield distinct instances, so the dialog reappears.